The shop page in the app switches to the "load failed" screen whenever any single resource fails, such as an image, script or tracking call, even though the page itself loaded fine. Only a failure to load the page itself should show the failure screen.

The WebViewClient attached to mShopPageWebView overrides the onReceivedError overload that takes a WebResourceRequest. It calls super, then always runs hideLoadingPage() and showLoadFailedPage(). That overload fires for subresources too, so one broken asset on an otherwise working page replaces the whole shop with the error view. The comment even says any failed resource switches to the failure page. I want to keep calling super so the BridgeWebViewClient behaviour stays the same. The page swap should happen only when request.isForMainFrame() is true.

The request already says whether it is for the main frame, so I don't need to track the current URL myself. I'll also update the comment so it matches the new behaviour. If a subresource fails now, the loading page isn't hidden here. Something else, probably a page-finished callback, needs checking to make sure it clears the loading view. A test should check that a subresource error leaves the page visible and a main-frame error shows the failure page.